The async tile enhancer on the checking home screen has fallen out of step with the home store's current action set and the account manager's API. It still refers to old action names, reads the first account through a property, and calls an unclear `.u` where it means to subscribe. Async tiles should load again when the feed updates, resolved tiles should be pushed back into the store, and failed ones should be removed.

Right now `handle` only reacts to `HomeStoreAction.CellsLoaded` and passes `action.cells` to `loadAsyncTiles`. The reducer now handles feed loading through `FeedUpdate`, so the enhancer probably never sees the action it waits for. `loadAsyncTile` reads `checkingAccountManager.firstAccount`, but other callers such as the PIN presenters are moving to `getFirstAccount()`. The Rx chain ends in `.u { ... }`, which is unclear and almost certainly does not resolve. The outgoing `RemoveCellAction` no longer matches a reducer branch; the reducer now uses names like `RemoveTileModel`, and it has no branch for `TileLoadedAction`. I rename rather than add compatibility shims, because the rest of the store code is being renamed in the same pass.

`FeedUpdate` carries `feedCells`, which appears to be less strictly typed than a list of cells; `resetCells` in the reducer now builds `emptyList<Any>()`. So I filter with `filterIsInstance<Cell<*>>()` before handing the list to `loadAsyncTiles`. Anything that is not a `Cell` is skipped silently, which is the edge case to keep in mind. Resolved tiles go out as `UpdateTile`. Removals go out as `RemoveTileModel` with the same `ContentId`, and the reducer still matches on the id string. The `!!` on the first account stays as it is. A test should check that a `FeedUpdate` with mixed content triggers loads only for async cells, and that a response dispatches `UpdateTile` or `RemoveTileModel` as expected.